The lucky wheel uses two listener types. The outer wheel view hears go-button taps through one listener. The turning disc reports its stopping sector through another. A screen that uses the wheel has to wire both separately, and the result listener is not passed through the outer view at all. Callers want one listener, set once on the wheel, that hears the tap, the spin frames and the sector it stopped on with its text.

Today WheelSurfPanView declares its own nested RotateListener with onSelected(index, text). The animation-end listener calls it through getListener once the disc stops. In mode 1 it passes the item text and otherwise an empty string. WheelSurfView has a separate nested RotateListener with onWheelButtonClick for the go button, and its setRotateListener stores that listener only, so nothing hands a result listener down to panView. I want a single shared interface, LuckyWheelListener, with onAnimationUpdate, onGoClicked and onLuckyWheelResult. Both views should type their listener field, getter and setter to it. I will delete both nested interfaces rather than keep them as adapters, because two near-identical types named RotateListener invite confusion. WheelSurfView.setRotateListener will also forward the listener to panView. That way the result reaches whoever registered on the outer view. WheelAnimationEndListener must switch from onSelected to onLuckyWheelResult with the same arguments. Code that implemented the old nested interfaces probably needs a look.

Mode handling stays as it is: mode 1 yields the mapped item text, and any other mode yields an empty string. A test should drive the wheel to each drawn prize id and check that the listener receives the matching prize texts in order. That pins down the index-to-item mapping, (itemCount - index + 1) % itemCount, together with the new callback.